The minors' recharge limit never remembers what a player has already spent: a recharge that is allowed leaves the stored total unchanged, so the cap never builds up. The holiday lookup also goes to a fixed outside address, so it cannot be pointed at the game's own server or a local test server.

When every limit passes, the recharge check in LeyoMinorsLimit returns 0 without saving anything. It compares `record`, probably the running total read from SPUtil, plus `price` against the limits and returns codes such as 6 when one is exceeded. Because the allowed path never writes the new total back, later checks always see the old sum. I want to save `record + price` under "recharge_price" on that path only, just before returning 0, so rejected recharges leave the total untouched. I still need to confirm that `record` is read from that same key.

The holiday request passes a literal URL to `client.get`. The real-name URLs now live as static fields in Contants, and the holiday address belongs there too as HOLIDAY_URL. Keeping it a non-final static lets a game point it at its own server and lets TestServer swap in a local port. Tests should check that an allowed recharge raises the stored total by exactly the price, that a rejected one leaves it alone, and that the holiday request reaches the configured URL.